The switch-account page misbehaves in two situations. After a player leaves the device's guest account for a Toutiao login, pressing the guest button again should return that same guest account. Instead, the saved non-guest account gets reused. Separately, in a fresh app run the page should offer the saved account by its openId, and pressing that button should sign it back in. Both paths need test coverage.

Today SelectLoginFragment.loginAsGuest reads the local account. If that account is marked autoLogin, it auto-logs in with it and never checks its login type. So once a Toutiao account has become the saved account, the guest button quietly signs the Toutiao user back in instead of the device's guest. I'll add a check that accountInfo.user.loginType equals LOGIN_TYPE_GUEST's type. Any other saved account then falls through to a new guest login, which should give back the device's existing guest openId. That fixes the button without touching how the saved account is stored.

The second case is a new process. AccountManager starts with no user, so the switch page probably has nothing to show as the saved account. I'll have the constructor load the saved autoLogin account as the current user with loggedIn false, because no login of this run has given it a token yet. The loggedIn javadoc on User should be reworded to match that meaning. Code that checks loggedIn or user presence may need a look, since user is now non-null before login. I'm adding two tests. The first runs guest, then Toutiao, then the guest button, and asserts the guest type and the original guest openId. The second restarts the process and asserts that lg_saved_account_btn shows the saved openId, and that clicking it makes that account current.